The reflection helper fails in two ways. When the direct constructor lookup throws, the reflective retry of Class.getDeclaredConstructor passes the parameter types wrongly, so it fails too and null comes back. Clearing the final bit also fails on Android runtimes, because there Field has no "modifiers" field. Both paths should work, including on ART.

In the constructor fallback I call getDeclaredConstructor through Method.invoke, casting parameterTypes to Object[]. Because of that cast, varargs spreads each Class in the array into its own argument. getDeclaredConstructor takes exactly one Class[] argument, so invoke throws whenever the count is not one. With a single type it gets a bare Class where it wants a Class[], so that fails as well. Casting to (Object) instead wraps the whole array as the one argument. I keep the surrounding catch that yields null for cases that fail for real. A test should get a constructor through this fallback with zero, one and two parameter types.

In the final-field helper, the catch for NoSuchFieldException retries the same "modifiers" name, which can never work. On ART the backing int is called "accessFlags", so the retry should look that up. Other failures are still swallowed and the field stays final. The masking logic after the lookup probably works the same on both runtimes, but I still need to check that. The test should assert a final field becomes writable, ideally on both JVM and Android.